The sign-on user test that calls IntegrationFrameworkService.getEventIds no longer gives a meaningful result. Its fixture events are meant to count as not yet delivered, but the fixture does not tell the runtime where their delivery timestamp lives. The test should again exercise the real undelivered-event selection.

The fixture writes a user INPUTTER and two F.IF.EVENTS.INTERFACE.TABLE records, E1 and E2. Each has a payload in field 1, a type in field 2, empty fields 3 to 5, and NEW in field 6. It then runs getEventIds with ALL_EVENT_TYPES and NO_BULKING. Deciding which events are still undelivered probably goes through a selection on the EVENT.TIMESTAMP name rather than a fixed field position. That name can only be resolved through the file's dictionary, and this fixture has no dictionary, so the empty field 3 cannot act as the "not yet delivered" marker.

I would rather describe the data the way production does than make the service fall back to a hard-coded field number. So I am adding a DICT.F.IF.EVENTS.INTERFACE.TABLE entry that declares EVENT.TIMESTAMP as a D-type item on field 3. That is the field setEventsDelivered stamps. Both events keep field 3 empty, so the test should still expect both E1 and E2 back. A delivered event, with field 3 filled, would be worth a separate case later. The comment will say why the dictionary entry is there.